Product image URLs are still built through the older ImageUrlUtils helpers, while the base module now offers a consolidated replacement. The product-detail graphic item should move to the replacement with the same behaviour, requesting the detail-sized (large) image as it does today and keeping the placeholder handling, so that the older helper can eventually be retired.

GraphicItemDelegate currently imports ImageUrlUtils and passes ImageUrlUtils.getDetailImageUrl(item.imgUrl) to ImageLoaderManager.loadBitmap. The callback keeps the default placeholder ImageView visible until a non-null bitmap arrives. The base module now has ImageUrlHelper, and the other call sites are moving in step. CollocationItemDelegate maps getProductImageUrl to getSmallUrl, and the order-settlement views keep getImageUrl. For a graphic-detail image the counterpart of getDetailImageUrl is getLargeUrl. I am swapping only the import and that one call. The bitmap callback and the null handling stay untouched.

I am not building the URL by hand or reaching into the loader, because every sibling call site goes through the helper and the same convention should hold here. I still need to check that getLargeUrl produces the same URL that getDetailImageUrl did, including for null or empty imgUrl and for already-absolute URLs. Otherwise the rendered image size could shift, or a bad URL could leave the placeholder stuck. A test should assert that getLargeUrl returns what getDetailImageUrl returned for representative inputs. It should also confirm that the placeholder stays visible when the bitmap comes back null.